There is no way to test the live view, PlayActivity, the way a user reaches it. Tests can start the device list but cannot tap a camera row and open the player. PlayActivity needs tests that begin from that tap, so they run with the same intent the list really sends.

The Platform test helper sets up the fake platform with Platform.use and starts the device list with startList. It also has a waitFor loop that polls a condition and turns an interruption into an AssertionError. Nothing in it drives the list, so a PlayActivity test would have to build its intent by hand. That would skip whatever extras DeviceListActivity puts on it. I would rather tap the ListView with dev_listview through performItemClick, then pick up the intent the list starts through Robolectric's shadow. The list may start the activity later, off a callback rather than inside the click, so I read getNextStartedActivity inside waitFor until it is not null. I pass that intent to Robolectric.buildActivity(...).setup() and return the controller, so the test can pause, stop and destroy it in its own order.

The cast to Activity needs the android.app.Activity import. Tapping stays a separate helper, so tests can also tap rows that start nothing, which is probably how offline devices behave. PlayActivityTest calls openPlay on row 0, which is an online camera.